Compressing short text returns something that does not decompress back: `compress("abc")` followed by `unCompress` does not give "abc". Short inputs grow under deflate, so the output gets cut off or lost. Any input length should round-trip.

Separately, the extraction check that keeps entry names inside the target folder misses ".." segments whose slashes are percent-encoded. It should catch those names as well.

In `compress`, the deflate output buffer is sized to `input.length` and `deflate` is called only once. For tiny or incompressible input, the deflate stream (header and checksum) is longer than the input. The buffer then fills before the `Deflater` finishes, and the hex result is a truncated stream. If nothing is written at all, `result` keeps its earlier value, probably empty. I could enlarge the buffer using some worst-case bound, but that is guesswork. Instead I will loop on `finished()`, draining fixed 1024-byte chunks into a `ByteArrayOutputStream`, and hex-encode the whole thing. This also removes the manual copy loop. One behaviour changes: empty input now yields the hex of a valid empty stream, not an unset result.

In `isEntryNameWithinTarget`, the name is split on slash or backslash first and each part is decoded afterwards. A name like "a%2F..%2Fb" therefore stays as one part, which decodes to "a/../b" and is not equal to "..". I will decode the whole name before splitting. I will keep the per-part decode so that double-encoded dots are still caught.

The tests should pin down that `compress("abc")` round-trips through `unCompress`. The `TorsalorZIP` instance they use comes from the interface registered in the activity init.